Every place that reads or toggles a dance option's isSelect flag or prompt casts each list element to DanceTypeBean.OptionsBean by hand. The casts clutter the selection handlers and the submit code. The option lists should hand back typed beans directly, so the call sites stay short and type-checked.

Today the hairstyle click handler loops over activity.hairstyleOptions. It casts every element to DanceTypeBean.OptionsBean to clear isSelect, casts again to set the flag on the clicked position, then refreshes hairstyleAdapter. The same cast-heavy pattern repeats in the scene, style, dance-style, clothing, stockings and shoes handlers, and in the submit loop that takes the first flagged option's getPrompt(). The casts are there because the option lists are probably declared without a type argument, so get() yields Object.

The fix belongs at the declaration. The activity's option lists should probably become lists of DanceTypeBean.OptionsBean. Then I can drop every cast rather than adding a helper method that hides the cast. That means touching the field declarations and all listeners together, or the build breaks. Behaviour must not move: clear-all-then-set-one still leaves exactly one flagged option, which the submit loop relies on. A test should pin that down for the hairstyle and other lists, along with the submit loop returning that option's prompt.